MainActivity is hard to read in two places. The listener behind the upgrade dialog's "upgrade now" button has a generic name that hides its purpose. A user-info null check goes through a redundant local alias. Both should be tidied with no change in behaviour.

In the setup code, MainActivity copies this.userInfo into a local detailUser, checks that copy for null, and then reads this.userInfo directly everywhere after the check. The alias adds nothing and makes a reader wonder whether the two could differ. I'll test this.userInfo itself so the guard and the reads name the same field. This only stays equivalent if nothing assigns userInfo between the copy and the check. Nothing in between touches it, so behaviour is unchanged.

In showUpgradeDialog, the neutral "upgrade now" button uses DialogUrlClickListener, which sits in the same package and is commented as the app-update handler. I'll rename the class to UpgradeNowClickListener and keep its constructor arguments (the activity and the apk download URL) and its body as they are. I'll update this constructor call, and I still need to check for any other references to the old name. There is no logic to test here. Compiling, plus checking by hand that the upgrade dialog's buttons still behave the same, is enough.